On the mock exam screen the countdown shows unpadded seconds, so 65 seconds reads "1:5" instead of "1:05". The progress bar is measured against 30 seconds, so it sits full for almost the whole exam and only moves in the last half minute. When the questions fail to load, the user sees nothing at all. And because the timer is shared, an exam screen that is closed other than by its two exit buttons (for example when it is recreated) keeps ticking and can later open a result nobody asked for. The timer, the failure case and leaving the screen should all behave sensibly.

In `onTick` the time is formatted with "%d:%d", so the leftover seconds lose their leading zero. The progress bar gets the whole seconds remaining and only then has its maximum set to 30. So the bar is full until the last 30 seconds, and on the first tick the value is clamped against whatever maximum the bar already has. The fix is to pad the seconds with "%02d" and to set the maximum to the exam's whole length in seconds, `duration * 60`, before setting the progress, so the value is never clamped against a stale maximum. I need to confirm that `duration` really holds the exam length in minutes at this point, since the timer itself is built from `minute`, which is probably already in milliseconds.

`onFailure` for the exam load only dismisses the dialog and logs, which leaves an empty pager with no explanation. It should also call `showmessage` with the same "Something wents Worng" text used elsewhere, so the wording matches the other screens. No timer exists on that path, so the null checks on `countDownTimer` in the exit paths stay necessary.

`countDownTimer` is static on purpose, and only the finish button and the back-press "Yes" cancel it. Any other teardown leaves it running, and its `onFinish` can then act on a dead activity. Cancelling it in `onDestroy`, null-checked, covers those paths. The edge case is recreation: the old instance's `onDestroy` must not cancel the new instance's timer. That holds as long as the old instance is destroyed before the new exam load assigns a timer, and since the timer is only created in the network reply, this is probably fine, but it needs a check. The quiz screen and the question fragment need the same treatment: padded time, a real maximum, a failure message, and `isAdded` guards in the fragment's callbacks.

Tests should pin down the time text as "20:00" or "19:" plus two digits, a snackbar reading "Something wents Worng" when an answer's request fails, with the pager staying on page 0, and that after `recreate` and letting 20 minutes pass only the recreated screen opens the result.